Restoring the journal from a local backup file does not fully take effect. The restored database is prepared with its callbacks, including the one meant to mark every restored row as updated now, but those callbacks apparently never run. Restored entries should carry fresh update times so later syncs treat them as current, and the database should then be closed cleanly.

Right now the restore path builds the database through `DatabaseFactory.databaseBuilder`. It registers `JournalDatabaseCallback` and `TimestampMigration`, calls `build()`, and then, only if `isOpen()` is true, closes it by hand. That manual close takes the write lock of `closeLock`, stops `invalidationTracker` and closes `openHelper`. Building a Room-style database does not open it, though. Nothing in this block touches the database after `build()`, so `isOpen()` is probably false, the callbacks never fire, and the restored rows keep their old timestamps. The manual close also depends on the database's internal fields, which is fragile.

I'll build with `Room.databaseBuilder` and keep both callbacks. Then I'll force the open by calling `getWritableDatabase()` on `getOpenHelper()`, which should run `TimestampMigration`. After that I'll use the public `close()` rather than copying its lock and tracker sequence myself. I'm not keeping the hand-written lock sequence, because `close()` already covers that work.

Forcing the open also runs whatever `JournalDatabaseCallback` does on open. Opening can throw if the file's schema does not match what `AppDatabase` expects, and that path still needs a look. I also need to check whether the `AppDatabase.getInstance` singleton already holds the same file open. A test should restore a backup, then confirm that the rows' update times were refreshed and that the temporary instance ends up closed.